On the coupon promotion detail screen, a member who logs in after the screen is opened is still treated as logged out. Tapping the claim button keeps sending them to login until the screen is reopened. Claiming should respect a login made meanwhile.

Right now `onCreate` reads `memberCode` from the "memberAccount" preferences once, before `display()`. The `R.id.getbtn` branch of the click handler trusts that cached value. If it was 0 at creation, the button opens `LoginActivity1`. After the member logs in and comes back to this activity, the field is still 0, because nothing reads the preference again. So the member is sent to login a second time. The coupon adapters have the same stale cache and are getting the same treatment.

The fix I'm choosing is the smallest one: read `preferences.getInt("code", 0)` again at the top of the claim branch, before the zero check. I could refresh in `onResume` instead, but reading at click time covers every way the login might have happened. It also keeps this screen consistent with the adapters. I'll keep the read in `onCreate` and update its comment to say the button reads the code again. A test should log in while this activity is open, tap claim, and check that login is not launched.